The void flow's callback keeps the ticket, payment and amount in fields named only for this flow, and the dialog result reaches it through a field called `resultTask`. We want these classes to read the same three values from a general, ordered three-value holder, and to reach the task through the dialog result's `task` field. Every void path must keep its current behaviour, with the same arguments in the same order.

Today `VoidPostFiscalRunnable.run` reads `ticket`, `payment` and `amount` from `dialogResult.resultTask.callback`. If `result` is true, it calls `doVoid_InternalPreFiscal` with those three. Otherwise it checks whether the fiscal engine is cloud. For a non-cloud engine it enqueues the pending credit document from the ticket and payment with `true`. For a cloud engine it marks the ticket `ReceiptCloudStatus.Disabled`. In both cases it then calls `doVoid_InternalPostFiscal`. The callback now exposes its values positionally as `first`, `second` and `third`, and the dialog result holds the task in a field named `task`. This class has to follow both renames or it will not compile.

The mapping is fixed: ticket becomes `first`, payment becomes `second`, amount becomes `third`. Positional names carry no meaning, so the main risk is swapping two of them, especially in the enqueue call, which takes only the first two. I keep the branching and call order exactly as they are. The same renaming has to reach every other void handler that reads the callback: `VoidMainThreadResultHandler`, `VoidFiscalResultRunnable`, `VoidPreFiscalRunnable` and `VoidPreFiscalDialogHandler`. Those classes keep their own `resultTask` field. Anything else that reads the old field names still needs a look. A test should cover both branches and both engine kinds. It should check that the pre- and post-fiscal calls get the ticket, payment and amount in order, and that the enqueue or status update gets the ticket.